The music control screen's media-info listener refers to its views through cryptic binding names like x, f and A. That makes it hard to tell which view shows the title text, which shows the artist and which shows the artwork. The listener should use descriptive view names, so the screen is readable and safe to maintain.

Right now MediaInfoUpdateListener writes the title-plus-description string into binding.x and puts the description into binding.f. It loads the artwork into binding.A. That happens either from the first image URL or, failing that, from a fallback path. The placeholder is R.drawable.img_playlist when isVideo() is true, and img otherwise. Nothing tells a reader that x is the status text, f the artist line and A the thumbnail. So I'm renaming these view ids in the layout to statusText, artistText and thumbnailImage, and updating the references here. Both loadImage calls need the new name.

The other listeners on this screen use the same binding: play state, playback response, seek bar and volume. Their views get renamed in the same pass so the generated binding compiles everywhere. The renames are pauseButton, loadingBar, controlsLayout, seekBar and fillProgressLayout. The manager's device accessor also becomes connectedDevice. Behaviour must not change: text content, fallback order and placeholder choice stay exactly the same. The build compiling, plus a quick check that title, artist and artwork still appear, is the real test.